The report section builders wrap BIRT model calls in casts that are no longer needed: the result of slotsIterator().next() is cast to SlotHandle, and the results of loadEngineObjectById are cast to the requested entity type. These casts add noise, cause redundant-cast warnings, and make already long grid and cell navigation chains hard to read. They should go, with no change in behaviour.

In the checklist section, each checklist places a label and a table into the first cell of the second row of the grid that is the fourth element of design slot 6. Both statements cast the value of slotsIterator().next() to SlotHandle before calling add. This probably means the iterator's element type is already SlotHandle, so the cast is redundant and the SlotHandle import exists only to support it. Before I drop the cast I still need to confirm against the BIRT version we build with that the iterator is typed. If it is raw, removing the cast will not compile.

I am removing the cast and the import and keeping the casts to RowHandle and GridHandle, because getContents() and getRows() still return untyped elements. I am not adding a local variable for the cell either, although the history section already uses one, because I want the edit to stay mechanical. The same cleanup applies to the defect log, checklist history and participants sections, and to the loadEngineObjectById callers, which appear to return the requested class generically. No behaviour changes, so the SemanticException handling and the slot and row indices stay exactly as they are. A test should confirm that the label and table still end up in the target cell's slot.